When the weekly plan is tapped, WeeklyClickListener swaps the premium screen's container over to the plan list. It still casts the activity's binding to the old PremiumBinding2 type from app.binding. The premium screen's binding is now PremiumBinding in the databinding package, so the listener has to match it. Otherwise it fails to compile or fails the cast at runtime.

Right now, in that weekly-plan branch the listener builds a PremiumPlanHolder from the activity and weeklyView.model. It then casts premiumActivity.binding to PremiumBinding2 so it can clear container and add the holder. The other files in this change are moving bindings to new names and packages. The premium screen's binding is probably now PremiumBinding under databinding, so the old cast and import point at the wrong type.

The fix is narrow. I swap the import and both casts to PremiumBinding and leave the logic alone: the holder is still built from the same model, and the container is still cleared before the holder is added. I still need to check two things. The new class must expose a field named container that is a ViewGroup. PremiumActivity.binding must actually hold a PremiumBinding instance. A test should tap the weekly option and assert that the container's only child is the plan holder, with no ClassCastException.